The dialog screens built on the shared base screen use misleading names. The containers for the dialog's border, background and content are called headerLabel, bodyLabel and footerLabel, but they are layout tables, not labels. Constructor parameters called assets actually hold a Skin or a Game. Local images are named rect, fg, bgTop and bgBottom, and the settings screen even has a local title label called headerLabel that hides the inherited field of the same name. Please rename these so each name says what the thing is, with no change to how any dialog looks or behaves.

In SettingsScreen, buildHeader tints GameAssets.rectTint twice. It adds the border-coloured image to headerLabel at width + border * 2 by height + border * 2, and the background-coloured image to bodyLabel at width by height. Those two fields are inherited and hold images, not text, so calling them labels misleads anyone reading the layout code. buildFooter makes things worse. It declares a local Label named headerLabel for the "dialog.setting" title, which shadows the inherited field, and builds it with a LabelStyle named buttonStyle even though no button uses it. The constructor's Skin parameter is called assets, which also reads like the wrong type.

The cause is naming, not logic. The fix is to give the base class containers the names header, body and footer, and to name everything in each subclass for its role. In this file that means borderImage and backgroundImage for the two rectangles, labelStyle for the style, titleLabel for the title, and skin for the constructor parameter passed to super. I could rename only the local headerLabel to end the shadowing. That would still leave headerLabel and bodyLabel on the base class, and the same confusion would carry into every dialog. The reads through assets.getColor stay as they are here. The base class probably still exposes an assets field alongside skin, and I need to confirm that before touching those calls.

The base class rename ripples to every subclass, so AuctionDialog, PauseScreen, HelpDialog and the other dialogs must move to header, body and footer in the same step or the build breaks. While I am in them I apply the same naming. In AuctionDialog, headerWidth and headerHeight become box dimensions, bgTop and bgBottom become borderImage, backgroundImage, topLine and bottomLine, and buttonPadding, which is really a row height, becomes rowHeight. In PauseScreen the Game field and parameter become game, and btnPause, which is built from btnGlobal, becomes btnGlobal. One thing needs care. Once the field is called header, no remaining local may share that name or the name of body or footer, or shadowing comes back under new names.

This is a pure rename, so the compiler is the main check. A layout test is still worth having. It should pin that the settings dialog's header cell is exactly border * 2 larger than the body cell in each dimension, and that the first content row holds the localized "dialog.setting" title, left aligned, in a row Layout.scale(54) high. That proves the title is still added to content and not to the inherited header table.